The health auth data source still returns its own DataResult type with a NoData error, while the rest of the app is moving to one shared result type. Callers must translate between the two. It should report its success or failure the same way the other data sources do.

Today fetchAktivoAuthData reads the health item from healthDao. It returns DataResult.Success with the entity mapped through HealthEntityToAktivoAuthDataMapper, or DataResult.Failure with NoData when nothing is stored. Other sources, such as the new local user profile source and ContentSource.execute, already return the shared Result2 with plain Success and Failure from the result package, and the local user profile source uses NoDataError for the "nothing stored" case. So I switch the return type to Result2 and return Success with the mapped value or Failure(NoDataError). I keep the same branching, so behaviour is unchanged.

Since the result type changes, every caller of fetchAktivoAuthData probably needs a look. Code that matched on DataResult or read .data should now match Success and read its value, as the booking use case does. The doc comment still says NoData and should say NoDataError. A test should pin down both paths: a null entity gives Failure with NoDataError, and a stored entity gives Success holding the mapper's output.